Copying a table into another user (the Ctrl-drag copy) loses data. A NUMBER(p, s) column is recreated without precision, so its decimals are cut. A RAW column is recreated with no length, which the database refuses, so neither the table nor its rows arrive. Copied tables should keep their values exactly.

Today the DDL builder in CopyAPI reads TYPE_NAME and COLUMN_SIZE from getColumns. It only appends a size when the type name contains "CHAR". For a NUMBER(12,3) that produces a bare NUMBER, which drops the decimals. For a RAW the driver reports a binary JDBC type, and the code emits the type with no length, which the target rejects. I'll decide by DATA_TYPE instead of matching on the name. VARBINARY and BINARY map to RAW with the size, the way the database names it. DECIMAL and NUMERIC get (size, scale) from DECIMAL_DIGITS, and I clamp a negative scale to 0. When the size is 0 I keep the bare type, so an unconstrained NUMBER stays unconstrained.

A test should copy a table that mixes these kinds and check the values that come back. It needs NUMBER(12,3), a wide NUMBER(30), a timestamp, RAW(2000), a CLOB and a BLOB of some KB, plus a row of all NULLs. Decimals, large values, bytes and NULLs should all survive the copy.